The file-descriptor check task is out of step with the rest of the crash reporting path. It still produces the older stack-trace item type, while its callers and base class now work with the shared event record type. It also sends its debug and error messages through the older static report logger, while the rest of the module, including this class's own exception handling, uses the singleton logger. I want this task to return the same record type the uploader iterates over, and to log through the common logger. That keeps the build consistent and keeps its diagnostics in one place.

Today `loadItem` lists the fd links, clusters them through `fdCluster`, and returns null early if either the list or the groups are empty. Otherwise it writes the fd table to the file, flushes it, and returns whatever `createResultWithData` builds, typed as a `StackTraceItem`. The static helpers log through `ReportLogger.debug`/`error` in three cases. The first is when `listFiles()` gives null. The second is when the limit text fails `Integer.parseInt`; the method then falls through to return -1. The third is when reading an fd path or running a command throws; those methods return null. Yet the IOException branch of `loadItem` already calls `Logger.INSTANCE.exception`, so this one class uses two logging routes.

The cause is a type migration around it. The uploader now loops over `crashInfo.getStackItems()` as `EventRecord`s, and the `loadItem` contract in `BaseFileCheckTask` probably moved the same way. A `StackTraceItem` return no longer fits either. I could keep the old type and convert it at the call site. But that adds a mapping step for no gain when every consumer already expects the record type. So I change the declared return type and the local `result` variable. I still need to check that `createResultWithData` really returns an `EventRecord`; if it doesn't, it has to change with this.

For logging, I switch each `ReportLogger.debug` to `Logger.INSTANCE.d` and each `ReportLogger.error` to `Logger.INSTANCE.e`. The tags and message parts stay exactly as they are, including the `limitText` and `fdPath` concatenations and `e.getMessage()`. I am not adding any log calls or changing any return values. The empty-list, -1 and null fallbacks, and the `lastError` assignment, all behave as before, and `IoUtils.closeQuietly` still runs in the finally block.

Other classes that call `DeviceInfo`'s static methods, such as the uploader's use of `getFdLimit`, `countFds` and `typeName`, should be checked so the names match. A test should cover several cases. `loadItem` should return an `EventRecord` when fds exist and null when the list or the grouping is empty. An unparsable limit should give -1 and log one error. An unreadable fd directory should give an empty list with a debug message. All of these messages should reach `Logger.INSTANCE`.